The metadata node DTO code casts values from iterators that are already generically typed, such as MetadataPropertyDTO and String iterators. The casts are redundant, clutter the code, and trigger compiler or IDE warnings. The loops should read cleanly with no change in behaviour.

In MetadataNodeDTO, three loops pull items from typed iterators. Two are Iterator<MetadataPropertyDTO>: one walks super.getPropertyList() to load properties, and one walks dtoList to fill the name map. The third is an Iterator<String> over the property names. Each call to next() still casts to MetadataPropertyDTO or String, even though generics already give that type. These casts do nothing at runtime and only add noise and "unnecessary cast" warnings. The fix is to drop them and assign next() directly.

I could rewrite the loops as enhanced for-loops, but that touches more code than a cleanup needs. I'm keeping the explicit iterators and the existing variables. Behaviour stays the same, including the duplicate-name case where map.put keeps the last DTO. The same kind of redundant cast is being dropped from the JDBCUtils.doQuery result in DynamicAttributeGroupDAO. No new test is needed, since successful compilation and the existing tests cover it.